The placeholder art for the menu icon, the payment QR and the launcher icons needs to stay visible on the app background and stay distinct from each other. The content also must not slip under the status bar on Android 15. Nothing currently guards against either regression, so a careless edit could make elements vanish or collide visually.

The resources test class already checks some resource properties, but nothing pins down the filler drawables. Those are lf_icono_menu, qr_pago_bpa, and the ic_launcher and ic_launcher_round mipmaps. If someone gives one of them the same solid color as lf_bg, or a translucent one, it disappears against the screen without any error. Likewise, if the target SDK is raised to 35, Android 15 enforces edge-to-edge and draws the layout under the status bar. The app probably doesn't handle insets, so the top of the content would be hidden.

I'll write a Robolectric test that loads each drawable as a GradientDrawable and reads its solid color. For each color it asserts full alpha and inequality with lf_bg. It also asserts exactly three distinct colors among the four, because the two launcher variants share one. Finally it asserts targetSdkVersion is 34 and explains the reason in a comment. The cast assumes these resources are shape drawables, which I need to confirm. The test needs the Color, GradientDrawable and assertNotEquals imports.